The second user profile screen does not fit the rest of the app. Several calls use unclear scheduler, cache and adapter-position names. Two calls rely on service accessors and a `fields` argument that probably no longer match the services. The screen is missing members that other classes and Java hubs call: tab switching, loading content, the local-regions footer, the gem balance and a blocked-user dialog entry. The settings button should act as a back button. The grid should use a profile-specific cell layout. The wanted outcome is a screen that builds and behaves correctly when other parts of the app drive it.

Right now `onCreateView` subscribes `resetHasPost` on schedulers named `aa.a_2.b` and `G9.a_2.a()`. The adapters read their item index through `holder.c()`, and Glide is given `DiskCacheStrategy.d` and `DiskCacheStrategy.b`. None of these names say what they mean. I will use `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery, because the result goes into LiveData. Items will be read by `bindingAdapterPosition`. For the cache I pick `RESOURCE` for the transformed 250x250 post thumbnails and `NONE` for the country flags. The retrofit calls go through `RetrofitApi.userService` and `RetrofitApi.postService` instead of the getter methods. I will drop the `fields = "id,photo,is_best_place"` argument from `getUserPost`. I still need to confirm the service signature: type 8 for premium and type 4 otherwise should stay exactly as it is.

`TaggedHandler(this, 14)` is handed to `isBlockedUser`, which expects a `Callback<CheckBlockResp>`. I will cast it explicitly, though that cast is unchecked. I should check that the handler's tag-14 branch really handles a `CheckBlockResp`, or the failure will only appear when the response arrives.

Other code drives this screen. It probably reaches it through the `CategoryPicker` alias, which now points at `PostsFragment`, so the fragment needs a set of members. `categoryAdapter` is a lateinit of `CategoryPicker.CategoryAdapter`. Simple aliases cover the view models: `viewModelPosts`, `viewModel` and `viewModelReport`. There is paging state in `lastPageSize` and `postsLoaded`, and a `locals` list. `loadContent` loads the header and page 0. `showTab` sets `isPremium` from tab 1 and reloads page 0. `showLocals` copies the list. It writes only the titles of entries with `isLocal`, joined by ", ", into the panel footer, and leaves the footer alone when none are local. `showGemPoints` stores the points and writes "N gems" onto the panel's third button.

I also need a boolean `premium` that wraps `isPremium`. Its accessors get `@JvmName("premiumFlag")`, because a plain `premium` property would probably produce JVM accessor names that clash with those of `isPremium`. The companion gets `showBlocked`, which just calls `showBlockedDialog`. That keeps callers using the shorter name working without a second copy of the dialog. A small `FunctionObserver` wraps a lambda as a LiveData `Observer` for code that observes through a class, not an inline lambda.

The settings button currently uses `SettingsClickHandler(this, 22)`. On this screen it should act as back, so it becomes a lambda calling `activity?.onBackPressed()`. The null-safe call covers a detached fragment. The import becomes unused, and I comment it out with a short note instead of deleting it. Post cells will be inflated from `item_profile_post` instead of `item_post`. I need to make sure that layout contains the views `PostViewHolder` looks up, the photo and the best badge. Otherwise binding fails at runtime, not at build time.

Some parts stay unchanged: `pageSize` stays at 30 and is still set before any `loadPosts`, and the reset-post subscription is still handed to the user view model to dispose. Tests should pin down a few things. `showTab(1)` should request type 8 and `showTab(0)` type 4, both for page 0. `showLocals` should keep the previous footer when no entry is local and join titles in list order. `showGemPoints` should produce the exact "N gems" text. `showBlocked` should open the same dialog as `showBlockedDialog`. A tap on the settings button should trigger back navigation. Companion files are changing their imports to aliases in the same way, so a full build is the real check that every caller resolves.